The presenter factory in the dalsavio package is typed against a project-local DaggerFactory interface and DaggerProvider type, imported from the factories and providers packages. It should instead rely on Dagger's own Factory contract and the standard javax.inject Provider, the same types other generated-style factories across the app are being moved to. Until then it will not plug into components or modules that hand it standard providers. Its behaviour must stay as it is: every get() builds a new DalsaVioPresenter from fresh activity and navigator values.

DalsaVioPresenterFactory implements DaggerFactory<DalsaVioPresenter> and keeps two DaggerProvider fields, one for AppCompatActivity and one for GalreVanView. The same DaggerProvider types appear in the constructor, in the static provideInstance, and in the static create. provideInstance calls get() on each provider and passes the results to the DalsaVioPresenter constructor. Because those parameter types are project-local, callers that hold javax.inject.Provider instances cannot pass them in. ContentPresenterFactory and the search-locations factories are switching to dagger.internal.Factory and javax.inject.Provider, so leaving this one on the old types would make it the odd one out.

The fix is a type swap. I import dagger.internal.Factory and javax.inject.Provider, drop the factories.DaggerFactory and providers.DaggerProvider imports, and retype the class declaration, both fields, the constructor and the two static methods. I thought about adding an adapter from Provider to DaggerProvider so callers could keep the old types. That would keep two provider abstractions alive when the other factories are standardising on one, so I don't. The construction logic does not change: provideInstance still resolves both providers on each call, and nothing is cached, which the class comment promises. I leave the body of get(), which sits between the constructor and provideInstance, as it is.

Any component or module that calls create or the constructor with DaggerProvider arguments still needs a look, since those calls will no longer compile. It is probably also worth checking whether anything else still uses the old factories and providers packages. A test should call create with two javax.inject Providers, then call get() twice. It should check that two distinct presenters come back and that each provider was asked once per call.